The data-binding classes refer to the resource status type under several different packages. This one imports it from app.data, while others use data or common, and all of them name the nested enum Status2. The resource wrapper now needs to live in one place with a plainly named status type, so that every binding observes the same LiveData type and the build stays consistent.

Right now ReviewBindingImpl imports Resource from app.data and works with Resource.Status2 in four places. The cast in onFieldChange for slot 0 uses it. So does the parameter of onChangeStatus. So do the two locals in executeBindings, reviewModelStatus and the fully qualified app.data.Resource.Status2 value. The sibling bindings use data.Resource or common.Resource, each with its own Status2. Once the wrapper is consolidated into resource.Resource with a nested Status, these references will no longer resolve. The view models' LiveData will also carry the new type, so the old casts would not line up.

I plan to do a straight rename. I'll point the import at resource.Resource and swap Status2 for Status wherever it appears, including the fully qualified local declaration. I won't touch the dirty-flag logic. onChangeStatus still returns false when fieldId is not BindingVariables.status. The 0xa mask checks stay as they are, and so does the slot-0 registration. It is a pure type move, so the binding's runtime behaviour should not change. The other bindings get the same treatment: ListFormBinding, SessionBinding, FormBindingImpl, ProfileCardBindingImpl, MainFragmentBindingImpl and LoadingSearchBinding. I still need to check the view models and layouts that expose this status, in case they hold stale imports. The key test is that the project compiles with no remaining references to Status2. A status change on the LiveData should still mark the binding dirty and cause a rebind.